The coroutine classes (SaveLastSlotCoroutine and its siblings) pass and return Unit through a package named `enabled` rather than the standard Kotlin `kotlin.Unit`. This should be the real runtime type, so the code builds and runs against the actual Kotlin coroutine library.

Right now SaveLastSlotCoroutine's `invoke` hands `enabled.Unit.INSTANCE` to `invokeSuspend`, and `invokeSuspend` returns the same value after its try/catch, whose catch ignores any exception. The class extends SuspendLambda and implements Function2, so the runtime probably expects `kotlin.Unit`. It is unclear why the `enabled` package is used here, but it does not belong with the Kotlin types around it. I point both references at `kotlin.Unit.INSTANCE` and leave the body and the swallowed exception alone. The other coroutine classes and callbacks return the same value, so they need the same change.

The same mismatch appears in other places. The `launcher.CoroutineLauncher` and `launcher.Dispatchers` calls become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `NullChecks` becomes `Intrinsics`. A partial fix would leave mixed types. A test should run the coroutine and check that `invoke` returns `kotlin.Unit.INSTANCE`.